Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (TabLayout, ViewPager, ImageView, Button, and so on). These casts are redundant noise that lint flags. The wanted outcome is a cleanup that drops them without changing any behaviour.

Right now AdminDashboardActivity casts findViewById for tabLayout, viewPager and img_logout. The same pattern appears in the doctor, patient, login, reset-password, webview and main activities, and in the TabAdminReports fragment. Since the support library became generic, findViewById returns T extends View. The compiler infers the type from the assignment target, either a field or a typed local like ImageView img_logout, so each cast is redundant. I'll remove them everywhere, including the rootView.findViewById and dialog.findViewById calls, and leave the rest of the code alone.

One edge case: inference needs a typed target. Where a result is passed straight into a method call instead of being assigned, the cast still matters, so I keep it in those places. The view types stay the same, so a wrong ID would still fail with a ClassCastException, only at the assignment instead of the cast. A clean build and a quick launch of each screen should be enough to check it.